Code that drives the SVGA image views calls methods with names like O0o0O, o0OO, oO0O0, O0oO and O0Oo0. The home task check-in view, and many other views and dialogs, use them. From the call site you cannot tell which call starts, stops or clears an animation, or which one reports whether it is playing. That makes the show/hide slide handling and the detach cleanup hard to review and easy to get wrong. Callers should use clear, descriptive names for these operations, with every view behaving exactly as it does today.

Today HomeTaskCheckinView does four things with its svgaImage. Before loading a URL it calls O0o0O then o0OO. stopSvga and playSvga call O0o0O and oO0O0 only when animEnabled is set and the matching slide is not running. On detach it cancels both slides, then calls O0o0O and o0OO. The slide start listeners check O0oO and then call oO0O0 or O0o0O. Reading this together with the other callers, the meanings are consistent:
- O0o0O stops the animation.
- o0OO clears the player.
- oO0O0 starts it.
- O0oO reports whether it is animating.
- O0Oo0 takes a boolean and stops the animation.
Nothing is functionally broken. The problem is that none of this logic can be read without working out those mappings first.

I plan to call stopAnimation(), clear(), startAnimation(), isAnimating() and stopAnimation(Boolean) everywhere the unclear names are used. The names should probably live on the SVGA image view and parser themselves, since SVGAParser's entry points get the same treatment (shareParser, decodeFromInputStream). Per-module extension wrappers would leave two names for every operation. Because this is a pure rename, every file that calls the old names has to move at the same time, or the build breaks. That includes HotBarView, MainAvatarView, HomeStartLiveView, MedalDetailActivity, LiveFirstChargeView, RedPackDialog and the rank adapters/headers.

The edge case I must respect is that call order and arguments stay untouched. In some places clear comes before stopAnimation(true). The true versus false argument in pauseSvga has to be kept as it is. The early returns guarded by isAnimating must keep the same sense. The stale comment in LiveFirstChargeView that still says O0oO() should probably be reworded too. A compile of all callers is the main check. Beyond that, a test should pin down one thing: the show slide's start listener starts playback only when the player is not already animating, and the hide slide's listener stops it only when it is.